On the main screen the side menus can only be opened and closed with the top-bar buttons. A sideways swipe does nothing, which feels broken next to the swiping pager. Dragging right should open the left menu and dragging left the right one, but only when the pager cannot turn further that way. Dragging back should close an open menu, and taps should still reach what is underneath. There is a second problem: while a tag filter is active, pulling to refresh the all-content or question list should reload the filtered results, not pile duplicates on top of them.

TwoWaySlidingLayout holds the left menu, the right menu and the content, and tracks leftVisible and rightVisible. It has no touch handling of its own, so the only way to slide the content aside is a click such as the one on topbar_normal_left_imageview. Gestures go straight to the children, and the ViewPager consumes every horizontal drag. Separately, when a tag is set, MainActivity's refresh path resets Constants.tagSinglePg or tagQuestionPg to 1 and fires SearchSingleAsyncTask with SearchSingleCallBack or SearchQuestionCallBack. Those callbacks probably always append to the search lists in MainSingleinfoListBean and MainQuestionListBean, so a pull-to-refresh on page 1 doubles the rows.

For the swipe, I'll intercept in the layout itself instead of adding a gesture detector to the pager or the top bar. Only the layout knows which menu is open, and it can decide before any child claims the drag. onInterceptTouchEvent and onTouchEvent share one drag routine. On ACTION_DOWN it records the start point and clears a dragged flag. On a MOVE it acts only once the horizontal distance passes the scaled touch slop and is larger than the vertical distance, so list scrolling and taps go through untouched. If no menu is open, it walks the views under the down point and asks canScrollHorizontally in the direction opposite to the drag. This is a recursive hit test, offsetting by each child's position and the parent's scroll. If nothing there can scroll, it opens the left menu for a rightward drag and the right menu for a leftward one. So the pager keeps turning its pages, and the menu opens only from its first or last page.

When a menu is already open, a drag back toward the content shuts it. The condition leftVisible != (dx > 0) covers both sides: with the left menu open a leftward drag closes it, and with the right menu open a rightward one does. A drag further into the open side does nothing. After the layout has slid a menu, it keeps the rest of that gesture, so one drag can't both move the pager and open a menu.

For the refresh, I'll give both callbacks a flag that marks a first-page reload, pass true from both tag branches of the refresh code in MainActivity, and have the callbacks replace the list contents instead of appending. How each callback handles that flag still needs a look. The paging calls that load later pages should keep appending.

The test tagFromSearchOrLeftMenuFiltersAndClears should cover both fixes. It first registers a user and publishes a question, then clears the main question list before starting. After the search tag it swipes right by 200: the first swipe only turns the pager back to item 0 and leaves the left layout hidden, and the second opens it. A swipe helper dispatches a DOWN, five MOVEs and an UP through the activity, starting at (width − dx)/2 on the vertical middle, then idles the main looper for a second. Picking row 2 of the tag list should close the menu, show "# 家居 #", and bring back a search list whose first special has id 3.

Then it switches tabs and waits for one single result. It pulls the all-content list, moves to the question tab and pulls that list, and waits until neither is refreshing. Each search list should still hold exactly one item. Clearing the tag should still hide main_activity_tags_rl and restore the three specials.